The first page of the notification list does not behave like a proper initial load. The data source fires the request and returns at once, so the paged list can be built and shown before any notifications arrive. The first page should be in hand by the time the list is delivered. The same problem exists in the app's other paged lists, and they should get the same fix.

Right now `loadInitial` in `NotificationDataSource` calls `getNotificationList(FIRST_PAGE).enqueue(...)` and returns straight away. `callback.onResult` only fires later, on Retrofit's callback thread. The paging library calls `loadInitial` on a background executor and expects the first page to be ready when it returns, so this async hand-off lets the list come out empty first. Since `loadInitial` already runs off the main thread, I'll call `execute()` synchronously, read `response.body()`, and call `callback.onResult(listItems, null, FIRST_PAGE + 1)` in the same method. I'm not adding another async layer. `execute()` throws `IOException`, so I'll import it and catch it.

On failure the catch stays empty, as `onFailure` was before. A null body still produces no result. A test should check that `onResult` runs before `loadInitial` returns, with the first page's items, a null previous key and `FIRST_PAGE + 1` as the next key. It should also check that an `IOException` does not escape. The other data sources, such as the home feed, search, follower, following, discovery and trade feed ones, need the same change to their `loadInitial`. Their `loadAfter` methods probably keep `enqueue`, which is acceptable for later pages.